On the home page, tapping "换一批" in some recommendation sections does nothing: the grid-style sections show the change button but never load a new batch. Every section that shows the button should fetch and display the next items from the server, like 热门节目 already does.

ListViewHolder's handleGuessMore shows the category row and the change button and wires a click that calls RecommendRepository.getChangeList, then replaces the section's detail list and notifies the adapter. TripleGridViewHolder has its own handleGuessMore that shows the same button but, as its comment says, wires no click. The button looks usable but is dead. Rather than copy the listener into a second private method, I'll move handleGuessMore and getChangeList into RecommentVH. They will take the list, adapter and position as arguments so both holders share one path. The changeIcon parameter is then no longer used, and the unused imports in both holders can go.

The test should loop over 热门节目 and 精选专辑, which is probably the grid section. For each one it asserts the button exists and has a non-zero size, clicks it, and waits for the texts to change. To check that the batch is new, I'll remove each earlier text once instead of using removeAll, so duplicate titles are counted correctly.